The preference accessors that the rating dialog relies on have meaningless names such as getIntC, getIntD, isFlagB and setLongB. Nobody reading RatingDialog can tell which counter caps the automatic prompt, which one caps the manual prompt, or which flag records that the user already rated. This makes the rating logic hard to review and easy to break. The accessors, and their callers across the app and tests, should carry names that say what each stored value means. Behaviour and stored data should stay exactly as they are.

RatingDialog uses four preference values. showRatingDialog returns early once getIntD reaches 3, and after a successful show it increments intD. showRatingDialogIfNeeded skips the dialog when getIntC is at least 3 or isFlagB is set. Otherwise it records the current time through setLongB and increments intC. When the rating is submitted, a five-star choice sets intC to 10 so the automatic prompt never returns, and any submission sets flagB. The logic is fine; the names hide it. intD is really the count of manual prompts, intC the count of automatic prompts, flagB whether a rating was submitted, and longB the time of the last automatic show.

I am renaming at the SpConfig level, to getManualRatingShowCount, getRatingShowCount, isRatingSubmitted and setLastRatingShowTime. Adding readable wrappers in RatingDialog would leave every other caller guessing. The key constants get renamed as well, but their values still come from the same StringDecoder.decode calls, so the stored keys should not change. Existing installs keep their counts and their submitted flag. The thresholds of 3 and the value 10 stay the same.

Other callers have to move too. MainActivity bumps intC after the first download-success review request, so that call becomes setRatingShowCount. That code also uses the language name, the download red point, the show-tip flag and the download success counter, which get renamed in the same pass, and the reverb adapter's setIntE becomes setPresetIndex. RatingDialogTest already checks the manual count after one show, the submitted flag after rating, and that both caps suppress the dialog. It only needs the new names, and it should still pass unchanged in meaning, which confirms the rename is purely mechanical.